The helper that builds the display name for a parcel address relies on a string utility from an internal package of Google's ML Kit barcode library. That package is not public API and has nothing to do with addresses, so a library update could break the build or change the output. The name line (optional salutation, then first and last name) should be built with plain Java and keep its current output.

The name method starts from a `result` string. If `address.Gender` is set and is not `BSEnums.GenderType.none`, it appends the male or female salutation text key and a space. It then appends `FirstName`, a space, and `LastName`. Each step wraps `result` with `StringBuilders.from(...)`, a class with an unclear name from `com.google.android.gms.internal.mlkit_vision_barcode`. Nothing about barcode scanning justifies that dependency. A plain `new StringBuilder(result)` gives the same chained appends and `toString()`, so I am keeping the three statements as they are and swapping only the builder. I am not restructuring the method, because the branch logic and the comment about a non-empty `LastName` should stay untouched.

Two edge cases need care. `new StringBuilder(null)` throws, so I need to confirm that `result` is always non-null where it is wrapped. A null `FirstName` or `LastName` appends the text "null". The external helper probably did the same, but I still need to check that. The redirection fragments use a similarly unclear `b_2.t` from the same package to fill street and city views. Those calls become `setText` with a space-joined string, and their imports go too. A test should cover male, female, `none`, and null gender, and check the exact text, including the trailing space after the salutation.